The call view models still use the old free-function helpers for disposal and error logging, and these no longer line up with the shared base and logging utilities they depend on. The incoming-call view model should keep its progress timer and pick-call subscription tied to its lifetime, and keep logging timer errors, using the current receiver-style helpers so the call module builds consistently.

In the incoming-call view model, setup starts an Observable.interval on IO that recomputes progress on the main thread. onPermissionGranted subscribes to interpreterCallerInteractor.pickCall and shows a loading state while it runs. Both hand their Disposable to disposeOnCleared(...) as an argument, and the timer's onError calls log(error, "[$logTag]"). The neighbouring view models (audio call, call rate, call searching, call join email, the call action base) and the interactors are moving to the receiver forms, disposable.disposeOnCleared() and throwable.log(tag). This file probably needs the same switch so it keeps compiling and reads the same way.

I'll wrap each existing chain in parentheses and call .disposeOnCleared() on the result. That keeps the chains exactly as they are and avoids adding local variables. The log call becomes error.log("[$logTag]") with the same tag. Nothing about behaviour should change: the subscription is still disposed when the view model is cleared, and errors are still routed to handleError or the log. A test should check that clearing the view model stops the progress ticks and cancels a pending pickCall.